Several helpers in VestInitPage2 assign a value to a local variable only to return it on the next line. The same pattern shows up across the vest screens and utilities. This adds noise to review and lint output. The code should read directly, with no change in behaviour.

In VestInitPage2, getCurrentTime builds the date string plus the weekday from VestDataUtil.getWeekByDateStr. It stores that string in showTime and then returns it. getDistanceTime divides the millisecond difference by a day's worth of milliseconds, stores the result in day, and returns it. Neither local is read anywhere else. Each one exists only to be returned, which is the "local variable is redundant" pattern that static analysis flags.

I'll return each expression directly. The arithmetic stays as it is: the divisor keeps its long literal, and the integer division truncates toward zero as before, including for negative differences. The string concatenation stays unchanged too. I'm fixing the same pattern in the sibling classes in the same pass so the cleanup is consistent. No test needs to change, but the existing behaviour should still hold: whole days between two timestamps, and the date formatted with the weekday in parentheses.